Shelf item layouts have no way to learn how wide the section wants each item to be, so their thumbnails cannot be sized to fit the row. The section header model should carry that per-item width as a bindable value. Its accessor for the section should also read as a section.

Today ShelfHeaderItemModel holds the title, subtitle, top and bottom margins, and the CollectionSection it heads. It exposes the section through getItem(), and that name now collides in meaning with the item-at-index lookups that Pageable is gaining. Nothing on the model tells a row layout how wide one item should be. Each layout would have to work the width out itself, or fall back to a fixed size. The show header binding is also moving its showItem variable to ShelfHeaderItemModel, so this model is now what the layouts bind against.

I'll add a public float scale, documented as the item width in pixels, with a @Bindable getScale(). That follows the pattern of topMargin and bottomMargin rather than adding a separate sizing object. The section can compute the value, probably with ComponentResolver.calculateWidth, which takes totalWidth, margin, itemMargin and fraction. There is no setter yet, so the field is assigned directly and no change notification fires. That is acceptable only if scale is set before the row binds, and the section code still needs a look to confirm it is.

I'll rename getItem() to getSection(). Every caller of getItem(), including data-binding expressions in the layouts, needs updating, and those still need a search. DetailViewModel reads the protected item field directly, so it is not affected by the rename. A test should check that getScale() returns the assigned value and that getSection() returns the attached section.